When the bind-phone flow takes the H5 entry path, the BIND_PHONE_H5_ENTRY event is still logged through the old generic event logger. That keeps it apart from the EasyTrace statistics pipeline. It should be reported through EasyTrace, with the calling context attached, so it lands with our other traced events.

In the bind-phone entry method, when the bindPhoneH5Entry config value is not 0, the code logs EasyTraceIds.BIND_PHONE_H5_ENTRY with LogUtils.onEvent and then builds the bundle for the web page. The ID already comes from EasyTraceIds, but LogUtils sends it down the older reporting path. The EasyTrace side probably never receives it, or receives it without context. I'll swap that call for EasyTraceReporter.reportDefault wrapping a FunctionTask built from the same context and ID. This follows the task-based reporting the EasyTrace package expects, rather than adding another wrapper inside LogUtils.

With that, the report.LogUtils import goes away, and FunctionTask and EasyTraceReporter get imported. Other uses of LogUtils in this file, if there are any, still need a look before the import is dropped. The branch where the config is 0 fires no event, and that stays as it is. A test should check that taking the H5 branch produces one EasyTrace report with BIND_PHONE_H5_ENTRY, and that the native branch produces none.